The player screen's background needs to show the current cover image blurred, with a caller-chosen strength. The app's single image-loading entry point only offers plain loads and loads with callbacks, not blurred ones, so player code cannot get a blurred background through it.

ImageLoader is documented as the app's only image-loading entry point. Its existing methods, such as loadImageWithCallback, pass straight through to a replaceable delegate, with a null-safe call. Nothing there produces a blurred image, and the player background needs one with an adjustable radius. I want a small method that takes the ImageView, the URL and a radius, and loads into the view with a blur transformation applied.

I could widen the delegate interface so blurring goes through the swappable implementation. That would touch every delegate, though. Instead I call Glide directly with RequestOptions.bitmapTransform and BlurTransformation from the wasabeef transformations library. One consequence is that the blur still loads when no delegate has been set, unlike the other methods. Glide.with(imageView) ties the request to the lifecycle of the fragment or activity that holds the view. The glide-transformations dependency probably needs adding to the build. A test should check that the requested radius reaches the transformation and that the image lands in the given view.